The coach header shows "暂无" (no rating) for coaches whose average star rating is between 0 and 1, such as 0.5, as if they had never been rated. Any positive rating, fractional ones included, should be shown as its value followed by "星". Only a missing, zero or unparseable rating should show "暂无".

Right now the header decides between "暂无" and the rating by calling optInt on "avgStar" and checking for a value of 0 or less. optInt truncates toward zero, so a rating of "0.5" reads as 0 and falls into the "暂无" branch. The comment says the raw string is kept so decimals survive, but that only holds at or above 1. The display branch already uses optString, so "4.5" prints correctly. The only thing wrong is the threshold test.

I'll switch the test to optDouble with an explicit fallback of 0. That keeps the existing rule that a missing or non-numeric value counts as 0 and shows "暂无", and a fractional rating now counts as positive. The display still uses the raw string, so it prints exactly what the server sent. I'll update the comment to match. A test should pin down that "0.5" shows "0.5星", "4.5" shows "4.5星", and that "0", a negative value, a missing key and a non-numeric string all show "暂无".